The playlist editor on the entry screen opens its bottom sheet without any sheet state. The bottom sheet is now a detent sheet that reads its state, so opening the editor probably breaks. The editor should open as a fully expanded sheet that can still be cancelled and dismissed.

In EntryScreen the editor is shown through PlayerComponents.BottomSheet with null as its first argument, onCancel as the dismiss callback, SurfaceHighlight as the container colour, then 0L and three false flags, with defaults mask 996. The sheet implementation, probably what BottomSheet calls, now reads state.anchorIndex and starts an effect keyed on that detent index. A null state cannot work there. The state slot is not covered by the defaults mask, so the caller has to supply one. I'll pass a state remembered with rememberSheetState and a single detent at 1.0f. The editor is a short form with name and description fields, so an intermediate resting height adds nothing.

Mask 996 covers bits 4, 32, 64, 128, 256 and 512. So modifier, nested scroll (on), fling dismissal (on), hide-handle (off), onDetent and header take their defaults. Bits 8 and 16 are not set, so SurfaceHighlight and the 0L handle colour are used as passed. I still need to check whether a zero handle colour renders acceptably. Dismissal by back, scrim tap or dragging below the lowest detent should all run onCancel and clear editorVisible. Other BottomSheet callers passing null need the same fix. A test should confirm the editor opens fully expanded, that cancel, back and a downward drag hide it, and that save still works.